In the ad setup of StreetViewPlaces, the local AdRequest variables are called adRequest1 and adRequesti. These names say nothing about which ad each request serves, and "adRequesti" reads like a typo. The names should say which ad each request belongs to, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, StreetViewPlaces builds two AdRequest objects. One goes to adViewRectangle.loadAd and the other to interstitialAd.loadAd. They are called adRequest1 and adRequesti, and nothing in either name links it to its ad. The trailing "i" is unclear and easy to misread. The same kind of naming clean-up is probably going on across other activities and services, so these names should follow that pattern and say what each request is for.

I'll rename them adRequestRectangle and adRequestInterstitial, after the view or ad each one feeds. I could reuse a single AdRequest for both loads, but that goes beyond a rename, so each load keeps its own fresh request built with AdRequest.Builder. Both variables are local and each is used only in the loadAd call right after it, so nothing else has to change. No test can see a rename. The check is that the class compiles and both ads still load exactly as before.